The view binding classes in the livebase module import NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer rather than the standard AndroidX packages. They should use the AndroidX annotation and viewbinding types, so the bindings build on the standard library types and not on a player package.

Right now BjyscDialogNoteBinding, like its sibling bindings, implements a ViewBinding taken from com.baijiayun.videoplayer. Its parameters are marked with @NonNull and an oddly named @Nullable3 from that same package, and the parent argument of inflate carries @Nullable3. It is unclear why those copies exist. Tying layout bindings to the player package makes the module depend on it for what are plain AndroidX concepts. Tooling probably does not read the Nullable3 name as a nullability marker either.

The fix is to switch the four imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to rename @Nullable3 to @Nullable on inflate. The inflate body, which inflates with false and then attaches separately, stays as it is. Every other binding in the module gets the same edit. I still need to check that the module declares the androidx.annotation and viewbinding dependencies. I also need to check whether any caller treats these bindings as the videoplayer ViewBinding type. A compile of the module, plus a quick inflate-and-bind test, would confirm that nothing changes at runtime.